Several Robolectric test classes (OrdersTest, WinnersTest, PinsTest, LotteryTest) each copy the same setup. Each starts and stops a fresh stub server around every test and exposes the application. OrdersTest and WinnersTest also each keep an identical private helper that opens the date picker and picks a December 2026 day. This duplication makes the suites tedious to extend and easy to let drift apart. The shared setup and date picking should live in one place that every test can reuse.

Today each server-backed test class declares its own lateinit StubServer. Each has a @Before that calls StubServer().start(), an @After that calls server.stop(), and an app getter over RuntimeEnvironment.getApplication(). OrdersTest and WinnersTest also each define a private pickDate. It steps on "textView68", takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate(2026, 11, day), clicks the positive button, and then settles. The copies are identical, so any fix to one has to be repeated in the others.

The test helpers file already holds the Host object with step, settle, row and screenshot, so pickDate fits there as a public function. Tests would call it as Host.pickDate. For the server lifecycle, a helper function would still leave every class writing its own @Before and @After. An abstract base class carries the JUnit annotations through inheritance, so each test simply extends it. I'll make server and app non-private so subclasses keep using them as they do now. Each test must still get a fresh server, so start stays in @Before rather than anywhere class-level. The four test classes then drop their copies and the imports that go with them and switch to extending the base class, and OrdersTest and WinnersTest switch to calling Host.pickDate. No new test is needed. The existing order, winner, pin and lottery tests should pass unchanged, which shows both the server lifecycle and date picking still behave the same.